The parameter of CartAdapter.updateGoGreenOption is named `obj`, which says nothing about what it carries. Its doc comment has to explain it as "obj.getCount() (a position)". The parameter should get a name that reflects its CustomOption type, so the method reads clearly. Behaviour must stay exactly the same.

Today updateGoGreenOption copies the current list and looks for the first item whose view type is 10 and that is an OptionalGoGreenConfig. It reads obj.getCount() as a position in that config's go-green options. If the options are non-null and the position is below their size, it swaps the entry at that position for obj.getOptions() and records the row index. It then breaks out of the loop, whether or not anything was replaced. The only problem is the name `obj`. I'll rename it to `customOption`, after its type, and update the two uses and the Javadoc reference.

This is a pure rename, so callers are unaffected: Java passes arguments by position. The bounds check, the null check and the break after the first match all stay as they are. Related parameter and field renames are happening in other classes, but nothing in this method depends on them. Any test that replaces a valid position and ignores an out-of-range one should keep passing unchanged.